The timer handler that drives long press, key repeat and the two delayed popup messages has fallen out of step with the code around it. PointerTracker, the drawing proxy, the weak-reference handler base class and the TimerProxy interface now use different method names and signatures, so the handler no longer fits them. It needs to match them again. Key repeat also has to tell the tracker which key code is repeating and how many repeats have fired, so that repeat behaviour can depend on the count. Without this the keyboard's touch timers do not work.

The handler's handleMessage gets its DrawingProxy from the base class with getOwnerInstance() and returns early if the owner is gone. It then switches on raw message values. Case 1 calls onLongPressKey(arg1, arg2) on the tracker. Cases 2 and 3 cancel every repeat timer and call onRepeatKey(). Cases 9 and 10 call showDots() and hideDots(). startLongPressTimer and startKeyRepeatTimer both read the key through tracker.getKey(). The repeat message carries only the tracker and no arguments. None of these names match the current collaborators any more. The tracker exposes getCurrentKey, onLongPressStart and repeatKeyCode. The base class exposes getReference. The proxy's delayed actions are hideSwitchBubble and dismissAllPopups. TimerProxy now declares startKeyRepeatTimer with a repeatCount parameter.

I am keeping the handler's structure and only rebinding each call. I could add adapter methods on PointerTracker under the old names, but that keeps two vocabularies alive. PointerTracker has already moved to the new names: cancelKeyTimers, the show/hide dots timers, and a three-argument startLongPressTimer. For repeat, I put the code and count in arg1 and arg2 of the message, the same way the long-press message already carries key.codes[0] and the delay. Then the tracker does not need to re-derive the key when the message fires. The long-press message keeps both args even though onLongPressStart takes none, and I shorten its comment to match.

For edge cases, the null-owner check stays first, so late messages after teardown still touch nothing. A null current key still aborts both timers. Long press is still skipped when x is 0, and PointerTracker now passes the timeout as x. The repeat handler still cancels all repeat timers before calling the tracker, so only one chain runs. The callers of startKeyRepeatTimer, probably in PointerTracker, need a look to make sure they pass a real repeatCount. I also need to check that the message values used by the dots timers line up with cases 9 and 10.

A test should check four things. A repeat message delivers the key's first code and the given count to repeatKeyCode. Long press is not scheduled when x is 0 or the key is null. No handler work runs once the proxy reference is cleared.